After an ID card photo goes through OCR during real-name authentication, the temporary image file stays on the device, whether recognition succeeds or fails. Each attempt leaves another file behind. The temporary image should be removed once recognition finishes, on both the success and the error path.

In the OCR callback inside RealAuthenticationVM, both onResult and onError check that finalFile1 is non-null and exists. The body of that check then calls finalFile1.exists() again. That is a no-op whose return value is thrown away. The intent is clearly to clean up the temporary image, but nothing is ever deleted, so every scan leaves its file on disk. The fix is to call delete() in both places. The existing null and exists guards already cover the case where the file is missing, so I keep them as they are.

Everything else in both callbacks stays the same, including hideLoadingDialog and the result handling. It still needs a look whether the OCR SDK is done reading the file by the time these callbacks fire. That is probably true, since they report the final result. A test should confirm that the file no longer exists after onResult and after onError. It should also confirm that a null or already missing file causes no exception.